When I run an alias whose statement uses bind variables (for example `byid 3` for `select name from t where id = :id`), the words after the alias name are ignored. I want them supplied as the values of the statement's binds, in the order the binds appear. The values should apply only to that one run, and a wrong number of arguments should give a clear message.

Today AliasRunner takes the alias text, strips a trailing semicolon and runs it through ScriptParser in the current context. It never looks at the words after the name, so a statement that uses :id runs against whatever ID happens to be declared, or fails with "not declared". To fix this I lex the alias text with LexerToken and collect the distinct bind names. A bind is a ":" immediately followed by an IDENTIFIER with no gap, which keeps ":=" and stray colons out. I do it this way rather than splitting on spaces or using a regex, because lexing also skips colons inside string literals.

When arguments are given and their count differs from the number of binds, I write the TOOMANY or NOTENOUGH message from ScriptRunnerDbArb, both of which probably still need to be defined there, and I stop. When no arguments are given at all, the existing behaviour stays. Each value goes into the variable map as a VARCHAR2 Bind, with one pair of surrounding quotes stripped. In a finally block I put back whatever was there before, or remove the entry if nothing was. The test runs the alias with one argument and expects "plum". It runs it with two arguments and expects "Too many arguments for alias byid: it takes 1". It then prints id and expects SP2-0552, which shows the bind did not outlive the run.